In the consume-level adapter, the view-holder factory methods hold each freshly inflated row view in a local named `inflate`. That name reads like a method call rather than a view, which makes the code harder to follow. The locals should have names that say they are the row's view. Behaviour must stay exactly the same.

Today `createChildViewHolder` inflates `software_power_list_expandable` into a local called `inflate`. It sets the adapter as that view's click listener and passes it to `ConsumeChildViewHolder`. `createGroupViewHolder` does the same with `power_consume_expandable` and `ConsumeGroupViewHolder`, but sets no listener. The name `inflate` describes the action that produced the value, not the value itself. Next to calls like `inflate.setOnClickListener(this)` it is easy to misread.

I'll rename both locals to `itemView`, which is the usual name for a RecyclerView row view. I'm leaving the layouts, the `parent, false` inflate arguments, the listener wiring and the existing comment about child-only clicks untouched. Because both variables are method-local, nothing outside these two methods depends on them. The same kind of naming cleanup is happening in other classes alongside this one, and they use descriptive names such as `dialogView`, `checkBoxView` and `dialog`. No new test is needed, since this is purely a rename. Existing tests should still show that child rows forward clicks to the adapter and group rows do not.